The VLAN interface state constructor copies the four Ethernet ports from its source by cloning them. That clone call can report a checked CloneNotSupportedException, and the constructor neither catches it nor declares it, so the class is probably failing to compile. It should build again, and the four ports should still be copied as before.

The constructor takes the source's ports from getText and walks indices 0 to 3. A null slot gets a fresh EthernetPort. Any other slot gets a cast clone of the source port. The compiler rejects this because clone, as EthernetPort exposes it, probably still carries the checked CloneNotSupportedException. I could add a throws clause to the constructor, but that pushes an exception that never really happens onto every caller. I could also narrow the signature of EthernetPort.clone, but that means changing another class, which I would rather not do just for this.

EthernetPort is Cloneable, so the exception cannot actually occur. I will wrap the copy loop in a try block. The catch turns the exception into an InternalError carrying e.toString(), with a comment saying why this path is unreachable. Both kinds of slot behave as they did. A test should check three things: a null source slot becomes a new port, each non-null slot becomes a distinct copy, and changing a copy leaves the source port unchanged.